The list screens fetch the next page from a callback named for attaching the adapter, yet the fragments treat it as a load-more trigger. The name misleads readers and implementers. The status checks also compare against a bare 0. Callbacks and checks should say what they mean.

Today PostCommentFragment overrides onAdapterAttached, calls super, and then requests page + 1. Its comment even describes this as the first load "after attach" taking the append path. CommentListFragment and LabelPostListFragment follow the same pattern, while PostListFragment's override calls updateStatusView(true) instead. In practice the hook is the load-more entry point. I want it called onLoadMore so overriders see its purpose. The rename has to reach the interface that declares it, the empty default bodies in BaseStateListFragment, BaseStateListActivity and the "2" variants, and every subclass override and super call. The adapter side that invokes it probably needs a look too.

While I'm in these methods, I'll replace the literal 0 passed to getViewStatus comparisons with CommonStatusView.STATUS_CONTENT. The comments already explain 0 as "showing content". A named constant removes that guesswork without changing behaviour, provided the constant equals 0. A test should confirm that the load-more callback still asks for page + 1, and that inserting rows while in a non-content state still switches to content.